The OAuth repository now exposes the signed-in user as a property instead of a getter function. ECRFPatientsViewModel still calls the old function, so it no longer compiles against that API. It should read the user stream from the property, with its authentication and reload behaviour unchanged.

ECRFPatientsViewModel uses the user stream in two places. The public stateFlow combines the patients state accessor, the selected premium plan id and the user, and maps a null user to ECRFPatientsState.Unauthenticated. The init block combines the user with the reload-request timestamp from savedStateHandle. When a user is present, it emits the current time, so patients reload on sign-in or when a reload is requested. Both places call oauthRepository.getUserFlow(). The repository now offers userFlow as a property, and other call sites such as OrganizationView, ClinicsView, ClinicHomeViewModel, ClinicSearchView, ECRFPatientsView and ECRFSetViewModel are moving to it too.

I swap each call for the property reference and leave the combine lambdas and their conditions alone. I keep no compatibility shim, because every consumer is moving at once. One thing still needs a look: whether the property returns one shared flow rather than a fresh one per call. If it is shared, the two collectors here now subscribe to the same instance. The existing tests should still hold: Unauthenticated for a null user, and a reload whenever the timestamp changes while signed in.